KSTable today draws only a header: a row of KsTableColumn widgets with draggable separators between them. It has nowhere to show data. Screens that need a list under a resizable header have to build their own SWT Table, and that table's column widths do not follow the header. KSTable should also show data rows under its header, one cell per header column, with widths that track the header as the user drags a separator. Callers need to add rows, clear them, read row data, get and set the selected row, and react to a selection or a double-click.

KSTable is a Composite that lays out the header columns in `columns`. Each column is a KsTableColumn, and dragging the separator between two columns resizes the left one. Nothing sits below the header, so the class draws a header and no body. I want a body that behaves like a single-selection list and is aligned with the header.

I will not reimplement cells, selection and scrolling by hand. Instead I use a plain SWT Table with its native header hidden (setHeaderVisible false), with lines visible, SINGLE and FULL_SELECTION, and GridData FILL_BOTH so it fills the space under the header. KSTable's own layout is probably a GridLayout, since the header already uses GridData, but I need to check that. The table is created lazily the first time any row method runs, and I call layout() then. A KSTable that is only used as a header stays unchanged.

Alignment is the subtle part. Header columns can be added after the rows table already exists. So each call to getRows() first tops up the TableColumns until their count matches `columns.size()`. Each new TableColumn takes its width from the matching header column's getSize().x. A Resize listener on the header column copies the width over again later, and it checks isDisposed on the row column so it does nothing once the table is gone. I assume columns are only appended, never removed or reordered. Removing one would leave an extra TableColumn behind, and that is worth a comment.

The public surface covers addRow(data, texts), removeAllRows, getRowCount, getRowData(index), getSelectionData (null when nothing is selected), setSelectionData, and addRowListener for Selection and DefaultSelection. setSelectionData first deselects everything and then selects the first row whose data equals the argument, so null or no match clears the selection. Tests should check these cases. A resized header column changes the matching row column's width. A column added after rows exist gets a matching row column. getSelectionData returns null with no selection. setSelectionData(null) deselects all. Rows keep their data in order after removeAllRows and re-adding.